The home feature module no longer builds against the current shared libraries. Several helpers it relies on for analytics reporting, URL shortening, account state, login and routing have been moved or renamed, and the Compose navigation bar and text-size extension have new names too. Everything the home screen does for the user should stay as it is: the same banner and entry click events and tags, the same handling of odd or empty URLs, and the same choice between the profile page and the login screen for guest users.

The report helper in this file does three things. It sends an element event through `UMAnalyticsHelper.reportElementEvent` with a page id such as "1.2_Homepage_page.2_Default_area.2_A512806_ele". It shortens the clicked URL with `UrlUtils.toShortUrl` to build a "Touch_Users" tag. For the avatar click it checks `AccountHelper.instance().isVisitor()`, then calls `BaseAppHelper.startLogin(activity)` or `RouterConstants.navigate` to "/junior_setting/junior/account/info". It also imports `Util` from `com.obvalia.utils`. All of these names have moved or been renamed in the base libraries, so the file fails to compile. Nothing in its logic is wrong.

I want the smallest change that maps each old call to its current one and leaves the behaviour alone. `Util` now lives in `com.obvalia.data`. The element-event overload is now `reportEvent` with the same argument shape: context, false, 2, params, page id. I should confirm that overload really sends element events and does not fall back to the plain two-string `reportEvent`, which this file also uses for "Home_Kid_Page". URL shortening becomes `UrlUtils.extractUrlPath`. The account check becomes `AccountHelper.getAccount().isGuest`, and routing becomes `RouterConstants.openRoute`. I could wrap the new calls in small local adapters that keep the old names, but that only hides the migration, so I'll call the new APIs directly.

The login call needs the most care. `launchLogin` takes an extra boolean. I plan to pass `false` on the guess that it matches what `startLogin(activity)` did before, but I still need to look at what the flag controls. I also need to check that `isGuest` means exactly what `isVisitor()` meant. If it doesn't, signed-in users could be sent to login, or guests could reach the profile page. Either way, both analytics events still fire before the branch, as the comment says.

On edge cases, the banner paths turn an empty fallback URL into "" before shortening, and the comment there should now name `extractUrlPath`. I should check that it handles "" the way `toShortUrl` did and still returns the same short form, so the "Touch_Users" tag strings don't change. In the first method, url can stay "" when the route has no "http", and the tag then falls back to the raw route, which may be null. That behaviour stays as it is.

Other code has to move with this. The home list item switches from `textSizeResource` to `fontSizeResource`. The homepage screen's `NavigationBar` call changes `titleTextColor`, `showBack` and `navBackgroundColor` to `titleColor`, `showBackIcon` and `backgroundColor`, keeping the same values and the same scroll-driven colour and alpha. Tests should pin down three things. First, the page ids and formatted tags for banner and entry clicks, including a route without "http" and an empty fallback. Second, that the short URL returned for typical inputs is unchanged. Third, that a guest account triggers the login launch while a normal account opens the profile route.